In the chart parser, the code that reads cached category points (from both the numeric and string caches) and cached series values handles the first c:pt element and its following siblings in two separate copies of the same logic. The copies have already begun to drift: comments sit on one copy but not the other. Any future fix to how a point is read would have to be made twice and could easily miss one copy. I want each of these three loops to have a single body for all points. Parsing results must stay exactly the same.

In each of the three cache readers, the code first checks tree.toElement(2, "pt") and then reads that first point inline. It takes idx via findAttr("idx"), resets label or val to null, reads the c:v text if present, and applies ValueFormat.formatValue when a formatCode exists (numeric caches only). It then returns with tree.toElement(1) and stores the entry only when both idx and the text are non-null. Next comes a while loop on tree.toElement(4, "pt") that repeats the same body for each following sibling. The two copies match in logic, but the comments differ. The string-cache copy explains its storage rule only on the first copy, and the value-cache copy keeps its "following sibling" comment only above the while. This duplication is the whole problem, and it could lead to behavioural drift later.

The shape of the code points to the fix. The first point is reached with toElement(2, "pt") and later points with toElement(4, "pt"), and the body in between is identical. So a do-while fits exactly: the outer if still guards entry into the first pt, the body runs once, and the loop condition moves on to each sibling. I considered pulling the body into a helper method instead. But it mutates several locals (idx, label or val) and reads formatCode and the shared categories or values map. A helper would need a lot of parameters for little gain, so a do-while keeps the change local and easy to review.

Behaviour has to stay the same in the edge cases. With no pt at all, the guarding if fails and nothing runs, same as before. With exactly one pt, the body runs once, toElement(4, "pt") returns false, and the trailing tree.toElement(1) pops back out as it does now. A pt missing its v, or missing idx, is still skipped, because the null reset near the top and the combined null check at the end stay in every iteration. The formatCode branch stays only in the numCache and value readers, not in strCache. I keep the useful comments inside the single body so they are no longer lost. No other code needs to change, since the locals and maps stay declared where they are.

Tests should pin down several cases for both category caches and the value cache: a cache with several points, a single point, an empty cache, a point whose v is missing, and a numeric cache with a formatCode. In each case the resulting maps should keep the same idx to text entries, and formatting should apply to every point, not only the first.